The word DAO and its query loaders refer to Room's pooled query object through an unclear type, d.u.i_2, with cryptic methods like J, K, L, M and N. That makes the query code hard to read and maintain. The loaders should use Room's real query class and its named methods instead.

Right now GameSummaryLoader keeps a d.u.i_2 statement and calls statement.N() in finalize to give the query back once the loader is collected. Its siblings do the same: ChatLoader, MoveLoader, UserStatsLoader, AccountLoader, PlayerRatingLoader, GameDetailLoader and GameListQuery. WordDaoImpl and ExplanationQueryFunction build these statements with J and bind arguments with K, L and M. From how they are used, these map to Room's RoomSQLiteQuery: J is acquire, K is bindLong, L is bindNull, M is bindString and N is release. Switching to androidx.room.RoomSQLiteQuery makes the code read as what it is, and GameSummaryLoader only needs its field type, constructor parameter type and the finalize call changed.

This is a pure rename, so query behaviour must not change. Releasing still happens in finalize, and the null-versus-string binding branches stay as they are. WordDaoImpl also needs its import swapped from d.u.i_2 to androidx.room.RoomSQLiteQuery. It is probably worth grepping the remaining files for i_2 to be sure none are left.

Tests should cover three things. Queries that bind a null and queries that bind a string still return the same rows. Length queries still bind the long value correctly. Loaders still release their statement when finalized.